Several single-line `if` statements in the helper classes put their body on the same line with no braces. That breaks the project's brace-everywhere style and makes it easy to add a second statement later that silently runs unconditionally. These conditionals should be braced without any change in behaviour.

In `DroidTool`, `finger()` lazily creates the `FingerPrint` when `fp` is null. `findView` checks `modalView` first and falls back to `((Activity) c).findViewById(id)` when nothing is found and `c` is an Activity. Both use unbraced one-line `if`s. In `ActivityCall` the `FLAG_ACTIVITY_NEW_TASK` addition and the `finish()` call are written the same way. The logic is correct. The risk is only that someone later adds a line that is meant to be guarded but is not. I am wrapping each body in braces and leaving the conditions, the order of evaluation and the return values exactly as they are.

I could rewrite `findView` with an early return or a ternary, but that changes shape beyond the style fix. Braces alone keep the change reviewable as purely mechanical. Other files probably have the same pattern and still need a look. No new behaviour needs testing. Existing tests should still show that `findView` prefers the modal view, falls back to the Activity, and returns null otherwise, and that `finger()` creates the reader only once.